Several screens mark images that are already on the server with a bare uploadingStatus value of 5, so that they are not uploaded again. The number's meaning is unclear and repeated across files. We want that state to have one clear, shared name that every screen uses.

In the comment editing flow, each image path of an existing comment becomes an UploadableImage. Its uploadingStatus is set to 5, and it is added to mCommentImageList and to the row list. The same literal is written or compared in the ads comment fragments, PostCommentsActivity, GupshupDetailFragment and BusinessOnBoardingFragment. Only comments next to the number explain it. If someone changes the value in one place, or mistypes it, images that are already uploaded are probably sent again without any warning.

I'll introduce a named constant, IMAGE_PRE_EXISTING, in the data.model.local package next to UploadableImage. Every site imports it and uses it instead of 5, both for assignments and for comparisons such as the upload guard in GupshupDetailFragment. The value stays 5, so behaviour does not change. The surrounding comments should refer to the name. I still need to check whether the view model or upload code elsewhere tests for 5 directly. A test should confirm that IMAGE_PRE_EXISTING equals 5 and that images marked with it are not uploaded.